The content-link entry screen no longer fits the app's current session and dependency wiring. It decides where to route a link from an old "is a server configured" setting instead of from the servers actually known to the session. It fills its view model through dependency names and types the rest of the app has moved away from. It also looks up its view model with its own copy of the framework's store-lookup logic. Opening a dashboard link should land on the workspace when the session holds servers, and on server settings otherwise. Obtaining the view model should behave exactly like the standard provider.

Today `navigateToContent` chooses between `ApplicationActivity` and `ServerSettingsActivity` by asking `appSettings.isServerConfigured()`. It then puts the view model's `contentLink` and the `differentServer` flag into the intent. The routing should follow what the session actually holds, so I will base it on `appSession.serverList`. A non-empty list goes to the workspace and an empty one goes to server settings. The extras stay as they are. An empty list is the edge case I care about. A fresh install, or a session with every server removed, has to go to settings and not into an empty workspace.

In the branch that wires up the view model, the activity takes `this.component`, casts it to `AppComponentImpl`, and pulls three dependencies from `appComponentImpl.component`. The component accessors `loginService()` and `featureFlagStore()` now hand back a `ServerManager` and an `MdmState`. On the view model these go into `serverManager` and `mdmState`, replacing the old `settings` and `profile`. The field on the activity is typed as `ActivityComponent`, so my local follows that type. I still need to confirm that the cast to `AppComponentImpl` holds for every activity component. The null checks stay, and `sessionData` is wired the same way. Order matters here. The comment says the dependencies are assigned before the coroutine starts, because `getSessionData()` throws while `sessionData` is unset. So the assignments must all come before the launch.

The launch is currently a raw `BuildersKt.launch$default` call. It uses `ViewModelScopes.of(model)`, `Dispatchers.getIO()` and a hand-built `PromptContentLinkOpeningCoroutine` with the default-mask argument. I will replace it with a single call to `launchPromptContentLinkOpening(model)` in `PromptContentLinkOpeningCoroutineKt`. That keeps the dispatcher choice and the scope in one Kotlin place. I need to check that this helper really runs in the view model's scope on the IO dispatcher. The comment above the call keeps promising that, and the observer below it still depends on state changes coming back through the lifecycle-bound dispatcher.

The largest piece is the lazy `ViewModelInitializer`. It builds a `ViewModelFactory` around `ContentLinkViewModelFactory` and reads the activity's `ViewModelStorage`. It throws when the class has no canonical name and forms the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key itself. If the stored entry is already a `ContentLinkViewModel`, it reuses it and calls `onRequery` if the factory is an `OnRequeryFactory`. Otherwise it creates the model through a keyed or plain factory, puts it in the map, and calls `onCleared` on any entry it pushed out. All of that is exactly what `ViewModelProvider.get` does with the default key. Keeping a private copy only risks drifting from the library. Other fragments in the codebase are moving to the provider in the same way, so I will build a `ViewModelProvider` on the activity. Its `Factory` casts the result of `viewModelFactory.invoke()` to the requested class, and I call `.get(ContentLinkViewModel.class)`. The provider probably does the canonical-name check itself, so the explicit throw can go. The store key stays the same default key, so code that already reads this view model through the provider will get the same instance.

Because of that cleanup, the imports for the removed store, coroutine and factory helpers become unused. They get replaced by `ViewModel`, `ServerManager`, `MdmState`, `ActivityComponent` and the coroutine's Kt class. `ContentLinkViewModel` must expose the renamed fields, and the component accessors must return the new types. I should check both of those where they are declared.

Tests should cover four things. First, routing: a session with servers opens `ApplicationActivity`, an empty list opens `ServerSettingsActivity`, and both carry the link and the different-server flag. Second, recreating the activity hands back the same `ContentLinkViewModel` from the store and does not build a second one. Third, all three dependencies are set before the prompt coroutine runs, so `getSessionData()` never throws. Fourth, the prompt work does not run on the main thread.